The adapters and tests cast every `findViewById` result explicitly to `TextView`, `LinearLayout`, `ImageView` and so on. The compiler now infers these types, so the casts are redundant noise that linters flag. Remove them so the view-lookup code is cleaner and consistent across the project.

In `EventsDoWAdapter.getView` I look up `lytCalDay`, `lytCalDayHeight` and `txtCalDay` with explicit casts on `findViewById`. Since `findViewById` is generic and returns the type the assignment expects, those casts do nothing at runtime. They only add clutter and lint warnings. I drop the cast where the result is assigned straight to a typed local. I keep the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, because that method is not generic and the cast is still needed there. Behaviour is unchanged: the same views are found and the same layout params and text are set.

I apply the same cleanup in the other adapters and in the test and example code. I leave inline uses such as `((TextView) row.findViewById(...)).getText()` alone, because without a target type there is nothing to infer from and the cast is needed. A build is enough to confirm this. The existing tests of the views' text and colours should still pass as they are.